The image type reader still calls straight into Glide's public helpers: its header-parser utilities, the input-stream rewinder, the recyclable buffered stream, the array pool and the byte buffer utilities. The rest of the image pipeline has moved to the project's own byte, pool and stream-source types, so this reader no longer fits with its callers or the parsers it is given. It should accept the project's stream source and pool, and work on them. Behaviour must not change: every read starts from the image's beginning, the first orientation result wins, and buffers stop growing on release.

The interface has three readers. The buffer reader rewinds its ByteBuffer before each call. It asks ImageHeaderParserUtils for the type, decodes through ByteBufferUtil.toStream, and gives each parser the buffer for orientation, rewinding in a finally block so a parser that throws does not leave the position moved. The stream reader wraps its InputStream in an InputStreamRewinder. Each of its methods calls rewindAndGet, and release calls fixMarkLimits. The file-descriptor reader decodes from the descriptor directly. For orientation it builds a RecyclableBufferedInputStream for each parser, releases it in finally, and rewinds the descriptor holder there too.

All of these types come from Glide's public API. The callers now pass the project's own StreamSource and a pool.ArrayPool, and the parsers expect the project's buffered stream. The reader therefore has to change its imports and the calls that depend on them. The type and orientation helpers become calls on com.bumptech.glide.load.a_2, and the rewinder becomes com.bumptech.glide.load.data.k_2. The parser methods are b and d, and the descriptor rewinder's method is c. Those names are unclear, so I will match each call by its arguments and check it against the old helper: a_2.d takes the parsers and a buffer, a_2.c takes the parsers, a stream and a pool for the type, a_2.b takes the parsers, a rewinder and a pool, and a_2.a returns the orientation.

The holder type offers no rewindAndGet or fixMarkLimits that I can call, so I will write out what they did. Each stream method reads streamHolder.a and calls reset on it before use. Release takes the stream's lock and sets markLimit to buffer.length, which stops the buffer from growing. I could add a small private helper that returns a reset stream, but the holder exposes the stream as a field, and the inline form is short and keeps each method easy to read. The decode path in the buffer reader wraps the rewound buffer in ByteBufferUtil.ByteBufferStream in place of the old toStream call.

There are some edge cases to check. decode does not declare IOException. If BufferedImageInputStream.reset throws a checked IOException, the stream reader's decode will not compile, so I need to look at that signature. Setting markLimit under the stream's own monitor probably matches how the stream guards its fields, but that needs a look as well. In the descriptor path, is can still be null when getFileDescriptor throws, so the null check before release must stay. ctr.c() must still run in finally so later calls start at position 0. The rule that the first parser returning something other than -1 wins, with -1 when there are no parsers or no result, stays as it is.

Other code has to change with this. Every place that builds a StreamReader must now pass a StreamSource rather than an InputStream. The parser interface must expose b for buffers and d for streams, and the helper class must provide the four methods with the argument orders I am using. Related classes, such as the byte buffer encoder and the GIF transcoder, are already moving to the project's own types in the same way.

Tests should check that calling getImageType, then decode, then getOrientation on one StreamReader shows the image from its first byte each time. They should check that a parser which throws during orientation still leaves the ByteBuffer at position 0 for the next parser. They should check that the first result other than -1 is returned, and -1 when no parser matches. After release, the stream's markLimit should equal its buffer length. In the descriptor reader, the per-parser stream should be released even when the parser throws.